The map wrapper classes, MapOfStringVerifyList among them, are full of casts that serve no purpose, such as casting the result of getValue to the value type it already returns. They add noise and hide which conversions are real. Remove them everywhere without changing behaviour.

In MapOfStringVerifyList, get and put read the value through the iterator's getValue and cast it to VerifyList. The cast only compiles to nothing useful if getValue is already declared to return VerifyList. In the sibling MapOfStringSessionId class, `SessionId r = it.getValue()` compiles with no cast, so these iterators are probably typed per map and the VerifyList cast is probably redundant. That needs a check against the Iterator's declaration, because if getValue returned Object, dropping the cast would break compilation. The cast on key inside get stays: it guards an Object parameter that has already been tested for being a String.

I want to remove the casts and not suppress the warnings, so the code reads honestly. The same cleanup applies to the other maps, for both key and value casts in put. The existing map tests should pass unchanged. A compile is the real check.